The ProductDetailsComponent2 injection component does not build. It imports PresenterInjector from a bare `base` package, which does not match where the class lives under the app's own package. It also calls `Preconditions` and `DoubleCheck` through one-letter method names (`b`, `c`, `d`) that probably are not part of the Dagger internal API it depends on. The product details screen cannot get its presenter until this compiles. The component should resolve its imports and use the library's real null-check and scoping calls. Scoping behaviour and the non-null guarantees for builder and component values must stay as they are.

Right now the builder guards `module` and `appComponent` with `Preconditions.b`. The `initialize` method wraps the product source model factory, the view factory and the ProductDetailsPresenterFactory in `DoubleCheck.c`. The two inner providers for ServiceLocator and RxErrorHandler return `Preconditions.d(...)` around `appComponent.d()` and `appComponent.a()`. What `b`, `c` and `d` are meant to be is unclear from their names. From how they are used, they line up with the normal Dagger entry points: a plain null check on a builder argument, double-checked scoping of a provider, and a null check on a value that a component dependency hands back. I plan to call those by their real names, `checkNotNull`, `DoubleCheck.provider` and `checkNotNullFromComponent`. Keeping the component-specific check matters, because its failure message says a non-@Nullable component method returned null, which a plain check would not.

I leave `appComponent.d()`, `.a()` and the AppComponent interface alone. The ordering notes in `initialize` stay too. The view factory depends only on the module, so its place relative to the model line still does not matter. The presenter line has to come after both model and view, and I keep it there. The import moves from `base.PresenterInjector` to `com.ixririo.shop.app.base.PresenterInjector`.

The same problems exist in SplashComponent, AddressComponent2 and MemberSetComponent. Some of those also import from a bare `di` package that should be `app.di`, so I fix them together, and the rest of the components probably need the same check. A test should confirm that the component compiles and injects a non-null presenter, and that repeated `get()` calls on the scoped presenter provider return the same instance. It should also confirm that passing null to the builder, or having the app component return a null RxErrorHandler, fails right away with a NullPointerException.